When the dark clock screen saver closes, it keeps listening for time and date broadcasts and keeps its proximity sensor listener registered. A late broadcast or sensor reading can still reach the views of an activity that is gone, and the sensor stays in use for nothing. The slide show has a similar problem. If it is stopped while its wait-for-images dialog is up, it keeps waiting, and the dialog stays showing. Closing or stopping either screen should release what it holds, and tests should guard against this coming back.

Right now DarkClock's onDestroy calls super, runs System.gc, and cancels pending dim and move messages through _Handler.CancelAllDelayedMessages. It does nothing with _DarkClockReceiver, which handles ACTION_TIME_TICK and ACTION_DATE_CHANGED. It also leaves proximitySensorEventListener registered with the SensorManager. After the activity is destroyed, the next minute tick or proximity reading still runs its handler and touches views of a dead activity, and the listener keeps the activity from being collected.

I'll do the release in onDestroy, next to the existing cancellation, so one place drops everything that would reach the views. That means unregisterReceiver(_DarkClockReceiver) and unregisterListener(proximitySensorEventListener). I could move this to onPause or onStop. I still need to check where the receiver and the listener are registered, though. If that happens in onCreate, releasing in onDestroy keeps the pairing symmetric. It also avoids calling unregisterReceiver on a receiver that a later resume never registered again, which would throw. I also need to confirm the receiver is registered on every path before onDestroy, for the same reason.

For the slide show, the fix lives outside the test file. The activity probably needs to stop waiting for images and dismiss its progress dialog when it stops, not leave a pending wait running. I still need to check how that wait is driven.

The tests should pin down both outcomes. For DarkClock, the test adds a proximity sensor through ShadowSensor so the activity really registers a listener, and first asserts that the listener is present after setup. After pause, stop and destroy, it asserts the listener is gone and that no receiver matches ACTION_DATE_CHANGED. The test reads c.get().proximitySensorEventListener directly, so that field has to be reachable from the test's package. For the slide show, the test sets up the activity and idles the main looper. It asserts the latest dialog is showing, which probably relies on no images being available by default in the test setup. It then pauses and stops the activity, advances the looper by 12 seconds, and asserts the dialog is no longer showing. That way any wait still queued gets its chance to run and must not keep the dialog alive.